In the post composer, code that works with the message container (the message field, its frame, the photo list, the link preview, file and video previews, and the no-text notice) has to reach into the binding's generic numbered slots and cast them itself. That is easy to get wrong and hard to read. I want clearly named, correctly typed ways to get each of these views, so composer code stops casting slots by hand.

Right now the binding class holds its views in untyped, generically named slots such as first, secondItem, third, fifth, sixth, seventh and eighth. It exposes only a few named getters, such as getEmailEntry, which casts first to UnfocusableEditText. The composer fragment reaches the message field by taking bottomSheet.rootLayout and casting it to UnfocusableEditText at each call site. Every caller has to know which slot holds which view for this container. The class also seems to be shared across layouts, since getEmailEntry treats first as an edit text. So I can't just retype the fields, because a slot means different things in different layouts. Named getters that do the cast once, documented as belonging to the composer's message container, keep that knowledge in one place.

Some observers read the same view under different names: the message field as editText or descriptionInput, the photo list as recyclerView or mediaRecycler, and the video preview under three names. I'll add aliases that all return the same slot rather than rename every reader. In the fragment, the two helpers built in onViewCreated switch to bottomSheet.editText. The other readers still need a look. A test should inflate the composer container and check that each getter returns the expected type, and that aliases return the very same instance.